When a background type is picked in the style settings, the label next to the option shows the raw value, such as "#FFFFFFFF", instead of its readable name, such as "白色". After the screen reloads, the saved name appears instead. The label should show the readable name right away, so it matches what appears later.

In the bgType selection callback, onSelected saves both the value under "bgType" and its display name under "bgTypeTip". It sends the "cn.seltelor.timeview.update.bg" broadcast, then sets the "tip" TextView to value. A comment there admits the mismatch: the live label shows the value, while the next initViews shows bgTypeTip. The cause is simply the wrong argument passed to setText. The fix is to pass name. I keep both preference writes and the broadcast as they are, since the clock background still needs the value. With the label fixed, the explanatory comment is no longer true and should go.

The existing test asserts the old behaviour. It expects choose(R.id.bgType, 3) to return "#FFFFFFFF" and bgTypeTip to be "白色". It should now expect the label to read "白色", and it should check the value through the "bgType" preference as "#FFFFFFFF". The white background colour and the broadcast order stay pinned as before.